When the push service receives a message with only a data payload and no notification section, it crashes instead of showing anything. Such messages should still post a notification, with the body text taken from the data's "body" field.

Right now `onMessageReceived` in `FireBaseNotification` calls `remoteMessage.getNotification().getBody()` twice: once for the log line and once for `sendNotification`. A data-only message has no notification part, so `getNotification()` returns null and the service throws before anything is posted. I'll read the notification once into a local. If it is present, I use its body. If not, I fall back to `getData().get("body")`. That single body then feeds both the log and `sendNotification`. The title stays the fixed "SoocerStar" string.

If the data map has no "body" key, the body will simply be null. That is no worse than before. An existing test already covers the notification-payload path. I'm adding one that builds a Robolectric service, delivers a `RemoteMessage` made from a Bundle carrying only "body", and checks that notification 1's `EXTRA_TEXT` equals that string.